Calling taxChange with a whole-number amount such as "5" crashes instead of returning a formatted value. Amounts without a decimal point are common input, so they should come back with two decimals ("5" → "5.00"), like the other cases this helper already handles.

Right now taxChange splits a non-zero amount on "." and reads the second element directly. For input with no dot the split yields a single element, so num1[1] throws an index error. The existing doc comment says this happens because the split sits outside the try, so the later error handling never gets a chance. Wrapping everything in the try would hide other failures. A check on the split result's size would also work. Reading the fractional part with getOrElse(1) and falling back to an empty string is smaller and keeps the flow the same.

With an empty decimal, the length-1 branch is skipped. I still need to confirm that the remaining branch really produces "5.00" for "5". The role of value3Didt there is unclear. I'll update the doc comment to match. A test should pin down that "5" gives "5.00", "5.5" gives "5.50", and the zero-like inputs give "0.00".